ThriftSerializer encodes and decodes service description lists using a set of in-house wire classes: Serializer, Deserializer, ConnectionInfo, ListHeader, StreamTransport and ProtocolException. Neighbouring code, such as the connection worker and the HTTP header protocol, is moving to the standard Apache Thrift library types. This file should move with them. Until it does, it keeps depending on the old types and cannot exchange protocols, transports or exceptions with the migrated code. The wanted outcome is that encode and decode run on the Thrift library and report failures as TException. They should produce the same wire output as before.

Right now decode takes the decodeLock, wraps the byte array in a StreamTransport over a ByteArrayInputStream, and gets a protocol from the decoder's ProtocolFactory. It then reads a ServiceDescriptionList from that protocol. Encode takes the encodeLock and resets the encoder's ByteArrayOutputStream buffer. It casts the encoder's protocol to ConnectionInfo, begins a struct, and, if the list is not null, writes the SERVICES_FIELD header and a ListHeader with element type 12 and the list size. It then writes each ServiceDescription. Both methods declare ProtocolException.

What has to change is the vocabulary, not the behaviour. The header protocol now extends TProtocol, takes a TTransport, and throws TException. ServiceDescription and ServiceDescriptionList will probably have their read and write methods typed on TProtocol as well. The old ConnectionInfo protocol and the new TProtocol then no longer fit together, so this file has to switch too.

The mapping is one to one. Serializer becomes TSerializer, Deserializer becomes TDeserializer, ProtocolFactory becomes TProtocolFactory, StreamTransport becomes TIOStreamTransport, and ListHeader becomes TList, keeping the same element type byte and size. ConnectionInfo becomes TProtocol, and ProtocolException in both throws clauses becomes TException. I am keeping the locks, the manual struct framing, and the reach into encoder.buffer, encoder.protocol and decoder.protocolFactory, along with their casts. I could rewrite encode around a public serialize call, but that would change how the list is framed. I want byte-for-byte identical output, so a straight retype is the lower-risk path. The field access does rely on TSerializer and TDeserializer exposing those members. DefaultProtocolFactory must also satisfy TProtocolFactory. Both of these need a check, and so does ServiceDescriptionList.SERVICES_FIELD, which must now be a TField.

Callers that caught ProtocolException will need to catch TException instead. A test should round-trip a list of several ServiceDescriptions through encode and decode and get equal contents back. It should also run encode with a null list. Comparing encoded bytes against a known-good sample from the current implementation would pin the wire format.